The product-detail edit screen is hard to read in a few places. The picture-URL string built for submission and the list parsed back from the server have terse, meaningless variable names. The upload request passes a bare `1` as the size-unit argument to `FileSizeHelper.getSize`, so a reader cannot tell that the size is meant in bytes. The other upload screens that call the same helper have the same problem. I want these spots to say what they mean, with behaviour left exactly as it is, so future edits to the upload and picture-list code don't misread them.

Today, submitting edits walks `pictureUrlList`, skips blank entries, and appends each URL plus a comma into a `StringBuilder` called `stb`. It then cuts the last character before passing the result to `setGoodsImgsUrl`, so ["a", "b", ""] becomes "a,b". Loading goes the other way. It splits `goodsImgsUrl` on commas into `strData` and inserts each item at `pictureUrlList.size-1`, which keeps the add placeholder last. The names `stb` and `strData` say nothing about their contents, so I'm renaming them to `joinedUrls` and `storedUrls`. The comments around them already explain the format, and the names should match.

The second issue is the upload registration. It calls `FileSizeHelper.getSize(filePath, 1)` and sends the result as the file size to `GetFileBlockReqDataApi`. The `1` is a unit selector, and the server expects bytes. I'll pass `FileSizeHelper.SIZE_TYPE_B` instead of the literal. I still need to confirm that this constant exists on the helper, or add it, with exactly the value the literal had. Otherwise the server receives a size in a different unit and the split decision changes.

I'm deliberately not reworking the joining into `joinToString` or trimming the trailing comma differently. That would be a behaviour-adjacent change in a pure readability pass. The same applies to the empty-list `add` at index -1 noted in the comment. Keeping the logic identical keeps the review trivial.

The same `1`-as-unit call appears in the commodity warehouse, website conversion, ticket detail and shop setting screens. Those use both `getSize` and `getFileSize`, and all of them get the same constant so no call site is left with the magic number. I'll take the chance to fix nearby opaque names in those files as well, such as `urlx`, `esc`, `aa` and `o`. I'll also use `KeyEvent.ACTION_DOWN` instead of `0` in the ticket screen.

A test should pin two things. First, the registered file size for a known file equals its byte length. Second, the submitted image string for ["a", "b", ""] is "a,b", and for an all-blank list it is empty.